The GUI drawing code in the list widget and the overlay classes (popup menus, the menu screen, menu buttons) toggles OpenGL capabilities through the project's own GLUtils wrapper from the interfaces package. For plain enable/disable of standard capabilities such as lighting, fog, depth test, blend, alpha test and 2D texturing, this indirection adds nothing. It also ties these widgets to that interfaces package for no reason. The GUI code should toggle these capabilities directly, with drawing behaviour and state restoration left exactly as they are now.

Right now the scrollable list's draw routine clamps the scroll and then calls GLUtils.glDisable for GL_LIGHTING and GL_FOG. It draws the rows starting four pixels below listTop, minus the scroll offset. Then it disables GL_DEPTH_TEST, draws the shadows if showShadows is set, enables GL_BLEND, disables GL_ALPHA_TEST and GL_TEXTURE_2D for the gradient and scrollbar quads, and afterwards restores texture, alpha test and blend. The selection frame in the row loop also turns GL_TEXTURE_2D off and back on around its grey and black rectangles. Every one of these toggles goes through the GLUtils wrapper, and the class imports it only for that.

The wrapper is probably a thin pass-through for these calls, so it is a layer of indirection in GUI code that only needs raw capability toggles. I still need to check GLUtils itself. If it tracks or caches state in a way other code relies on, calling GL11 directly could let its cached view drift from the real GL state. That would matter if something later asks the wrapper whether blend or texturing is on. If it turns out to be a pure forward, the swap is a mechanical refactor.

I'm choosing to call GL11.glEnable and GL11.glDisable directly over moving everything onto the other helpers the code already uses, cjm and dax. Those handle shade model, colour and blend function here, but I'm not sure they cover every capability in question. A direct LWJGL call is unambiguous and matches the GL11 constants already passed in. The cjm.j shade-model calls, the dax.c blend-function call and the cjm.c colour calls stay as they are, because they are not part of the wrapper being dropped.

The same replacement belongs everywhere the GUI uses the wrapper for these toggles: PopupMenu.draw, the per-menu loop in MenuScreen, and MenuButton's blend enable, each with the GLUtils import removed. In MenuScreen I'll also drop a stray blank line before the overridden draw method. Other files likely use GLUtils too, and I'll search the project to catch them. That search also tells me whether the interfaces class still has callers afterwards. If it doesn't, removing it is a separate decision. The main edge case is ordering: each enable/disable pair must stay in the same place relative to the tessellator draws. For example, texturing must be off for the untextured shadow and scrollbar quads and back on before the rows or labels are drawn next. Since I'm changing only the call target, that ordering carries over unchanged.

These are rendering paths with no easy unit test, so checking is mostly visual. I'll look at a scrolled list with shadows and a selection highlight, an open popup menu and the menu screen's stacked menus, and a hovered menu button. Text and textures should still draw after each widget, showing texturing and alpha test are restored and blend is off again. If there is a way to query GL state in a test harness, the useful assertion is that GL_TEXTURE_2D and GL_ALPHA_TEST are enabled and GL_BLEND is disabled when the list's draw routine returns.